In GiveVipDialog, the setter parameter is named `GiveVip`, the same as its type, and the start-date local in `renderView` is called `formVal`. Both names are confusing. The names should follow normal Kotlin style and read clearly, with no change in what the dialog shows.

Right now `setGiveVip` takes a parameter named `GiveVip`, capitalised exactly like the class. That makes `this.giveVip = GiveVip` look like a type reference. In `renderView`, the formatted begin time is stored in `formVal`, an unclear name that sits next to the clearly named `endDate`. The plan is a pure rename: the parameter becomes `giveVip` and the local becomes `beginDate`. Naming the parameter `giveVip` shadows the property, but the `this.` qualifier already in the setter keeps the assignment correct.

Behaviour stays the same. The early return on a null `giveVip`, the `TimeUtil.getDateYMD` calls and the "有效期 %s～%s" format string are untouched. The setter's signature is unchanged except for the parameter name, so positional callers keep working. Any caller that passes the argument by name (`GiveVip =`) would break, and that still needs a look. No new test is needed, though an existing test that checks the expiry text should still pass.